The logging helper in im.yixin.qiye.common.util is being consolidated: the standalone top-level Logger class replaces both the old LogUtils entry point and the nested LogUtils.Logger. WelcomeActivity still imports and calls LogUtils for its intent-handling trace and for its check of whether a local SDK token exists. It needs to log through the consolidated Logger like the rest of the app, so it keeps compiling and its logs stay consistent.

In WelcomeActivity, handleIntent emits an info line, "welcomeactivity::onIntent", through LogUtils.info. The local-credential check emits a debug line through LogUtils.debug. That debug line only reports whether the saved NIM token is empty; it never writes the token itself. Across the project, callers are moving to a top-level Logger in the same package. This includes the DAO table classes that imported the nested LogUtils.Logger and FileUtil, which used LogUtils.log. That makes LogUtils here a straggler that probably stops compiling once LogUtils is retired.

The fix is a mechanical swap. I change the import to im.yixin.qiye.common.util.Logger and point both calls at Logger.info and Logger.debug, keeping the message strings unchanged. I assume Logger exposes info and debug with the same single-string signatures; I still need to confirm that, because FileUtil uses a two-argument log(tag, msg) form. Nothing else in this activity changes: the login redirect, the VersionUtils.isUpgrading guard, and the account/token/appKey2 check stay as they are. There is little to unit test. A build confirms that no LogUtils reference remains, and a quick launch confirms that both messages still appear at their levels.